Two small problems in the Utils helpers. If playBell is called while the bell is already ringing, a second player starts. The old one keeps looping and can no longer be stopped, so the ringing never ends. Saving a bitmap to a file also behaves badly. When the write fails, the user gets no message at all, only a log entry, and the output stream can stay open. The user should hear only one bell at a time and should be told when a save fails.

Today playBell assigns a fresh MediaPlayer.create result to the static mediaPlayer field and starts it. LoopingCompletionListener switches looping on after the first completion, so a player rings until stopBell stops it. If the bell is already playing, the old reference is overwritten. That orphaned player keeps looping, and stopBell can only reach the newest one. The simplest fix is to call stopBell at the start of playBell. Tracking a list of players would be more than is needed. I probably need to check that stopBell handles a null mediaPlayer and releases the player. The call sits inside the existing try, so any exception from it is only printed, as the doc comment says. I'll update that comment to mention the stop-first behaviour.

In the bitmap save, the FileOutputStream is opened inside a plain try and closed by hand after flush. If compress or flush throws, close never runs and the stream leaks. Switching to try-with-resources closes it on every path. Both catch blocks currently only log, while success shows "保存成功". I'll add XToastUtils.showWarning("保存失败") to each catch so failures reach the user. The trailing log of file2's path still runs either way, so I'll trim its comment. A test should check three things: one playBell followed by another leaves a single player, a failing write shows the failure toast, and the stream gets closed.